Two news presenters each work out whether the user plays with a bonus currency before opening a banner's game or browser screen. Each carries its own copy of the same fallback logic. That logic should live in one place, so the rule stays consistent and cannot drift between screens.

Right now NewsMainPresenter, when a banner has a gameName, launches in presenterScope, wraps profileRepository.getProfile().bonusCurrency in runCatching, falls back to false on failure, and passes the result to openBannerGame. NewsTypePresenter repeats the same expression before calling openBrowserScreen. The rule "a profile that fails to load counts as not bonus currency" is a repository concern. Duplicating it in presenters means a future third caller could forget the fallback. I'll add a suspend isBonusCurrency() on ProfileRepository and have both presenters call it inline, passing the result in the same argument position as before.

getProfile already returns a default Profile, with bonusCurrency false, for unauthorized users. That path stays unchanged, and the server-failure path still yields false. The call still happens inside the coroutine, so nothing moves off the suspend context. A test should pin down that isBonusCurrency returns false when getProfile throws, returns the server flag when the call succeeds, and returns false when the user is unauthorized.